The claim-gift-card response adapter is written against a set of local adapter, reader, writer and context types instead of the Apollo runtime's own API. So it does not plug into the Apollo client the way the other adapters need to, and it builds its key list through an unclear helper. I want it to implement Apollo's adapter contract directly, using Apollo's JSON reader and writer, its custom-scalar context, its string adapter and its object wrapper. Reading and writing "claimGiftCard", including the null handling, must behave exactly as it does today.

Today ClaimGiftCardResponseAdapter implements a local JsonAdapter2. Its fromJson takes a JsonReader2 and an AdapterContext, and its toJson takes a JsonWriter2. Inside both, it builds a StringValueAdapter from Adapters.stringAdapter and wraps ClaimGiftCardAdapter.INSTANCE in a LenientAdapter with false as the second argument. RESPONSE_NAMES comes from kotlin.collections.a.c("claimGiftCard"), and it is unclear what that helper is. None of these types belong to Apollo's API. That is why the adapter cannot be handed to the runtime as an Apollo Adapter, and that is the actual need.

I'll move the class onto com.apollographql.apollo.api.Adapter, with JsonReader and JsonWriter from the api.json package and CustomScalarAdapters as the context parameter. The local string adapter becomes an Adapter taken from Adapters.StringAdapter. LenientAdapter becomes ObjectAdapter, still wrapping ClaimGiftCardAdapter with false. RESPONSE_NAMES becomes CollectionsKt.listOf("claimGiftCard"), which yields the same single-element list. Because Apollo's reader and writer methods can throw IOException, both fromJson and toJson need to declare throws java.io.IOException. I'll also point the override comments at Adapter so they stop naming the old interface.

I could keep the local types and add a bridge that converts between them and Apollo's types. That would leave two adapter hierarchies alive, and each call would go through an extra layer. The sibling adapters are moving straight onto Apollo's types in the same way: EdgesAdapter2, ResultOnlyAdapter and FieldSetAdapter. So a direct switch keeps them consistent.

The behaviour has to stay the same. The loop still runs while selectName(RESPONSE_NAMES) returns 0, so a repeated "claimGiftCard" key still overwrites the earlier value. A JSON null is still detected through jsonReader.peek() and leaves the gift card unset. On output, toJson still writes the "claimGiftCard" name first and then a JSON null when the field is null, so the name never dangles. The getClass() null checks on the arguments stay. One thing still needs a look: the null check compares peek() against JsonReaderToken.NULL, and I need to confirm that this token type matches what Apollo's JsonReader.peek returns. If it doesn't, the comparison has to use Apollo's token enum. The stringAdapter local seems unused here, so it only needs to compile. I also need to confirm that ObjectAdapter's constructor accepts the same (adapter, boolean) shape that LenientAdapter did. Beyond this file, ClaimGiftCardAdapter and the other adapters it depends on probably have to implement Apollo's Adapter too, or the wrapping won't type-check. That work belongs to the wider migration.

A test should round-trip a ClaimGiftCardResponse with a populated gift card and one with a null gift card. It should assert that the null case writes "claimGiftCard": null and reads back as unset. It should also check that input with two "claimGiftCard" keys keeps the last value, and that parsing runs through Apollo's JsonReader with an empty CustomScalarAdapters.